The search screen's view binder is hard to read. Its nested helper classes, the text watcher for the search box and the three debounced click listeners, are indented one space from the margin, while the rest of the file uses two-space steps. The same thing happens in several activity classes, where nested listener classes sit one level too shallow. I want these classes indented to match the code around them, with nothing else changed. This matters because the misalignment makes the class boundaries hard to see and makes the code look broken.

The binder's unbind method clears the view fields on the target (etSearch, ivDelete, flRecent, flHot, llRecent) and then closes. After it come four static nested classes. SearchWatcher forwards only onTextChanged to target.searchChanged, running the text through finder.castParam, and leaves beforeTextChanged and afterTextChanged empty. DeleteClickListener, SearchClickListener and ClearClickListener each extend DebouncingOnClickListener and send doClick to target.onClick. The code works. The trouble is that these classes and their Javadoc begin at a one-space indent, while the enclosing class uses two-space steps. A reader therefore sees the helpers as sitting oddly between members rather than as nested types.

I don't know how the indentation got like this. The fix is the same either way: put each nested class, its Javadoc block, its fields, its constructor and its overridden methods at the two-space member level, with bodies two spaces further in. The castParam continuation line inside onTextChanged keeps its position relative to the call it continues.

I am choosing to re-indent by hand rather than run a formatter over the whole file. A formatter might also rewrap lines, reorder imports or change brace placement, and that would bury a cosmetic fix in unrelated churn. The classes keep their order (SearchWatcher, DeleteClickListener, SearchClickListener, ClearClickListener), their names, their constructor signatures and their comments. Because the content stays the same, whoever reads the history can confirm that no behaviour moved.

The edit also touches the tail of unbind: the flHot and llRecent assignments and the method's closing brace. Those lines need a second look afterwards so they line up with the etSearch, ivDelete and flRecent lines above them. Otherwise I would be trading one misalignment for another.

The same problem appears in the activity classes, which use four-space steps. In SearchActivity, the nested HotGoodsAction, KeepHistoryListener, ClearHistoryListener and TagClickListener classes start at one space. CommentCenterMActivity has MyOnPageChangeListener and TxListener in the same state. OrderListMActivity's MyOnPageChangeListener needs the same treatment. I will re-indent those to the four-space member level in the same pass. Their logic stays as it is, for example HotGoodsAction only unregistering from RxBus on a non-null response, and the page-change listeners computing the indicator margin from the scroll offset. The closing braces of the methods just before them sit where those nested classes start, so they need checking too.

There is nothing new to unit-test, because no behaviour changes. What matters is that everything still compiles and that, ignoring whitespace, the text of each file is identical to what it was. That comparison is the check I will rely on. A quick manual pass on the search screen is also worthwhile: typing into the box still triggers searchChanged, the delete, search and clear controls still reach onClick with debouncing, and the hot and recent sections still render. That pass confirms no brace ended up in the wrong place during the re-indent.